The stock search screen is written against short, unclear method names (k(), a(), v(), f()) and older helpers on the tab activity (getPageManager().pushPage, DialogUtils.buildAlertDialog). These do not match the fragment API and app helpers the rest of the stock screens now use. The screen should work through the standard fragment calls and the current tab-activity navigation, so that it builds alongside its sibling stock screens and its pause and view-teardown handling actually runs. The user-facing behaviour should stay as it is: search, keyboard dismissal, the no-result alert, the disclaimer, and opening a quote detail.

Today StockSearchFragment gets its context through k(), its strings through a(R.string...), and its teardown through overrides named v() and f(). It opens a quote detail with getTabActivity2().getPageManager().pushPage(record) and shows the empty-result alert through DialogUtils.buildAlertDialog. The sibling stock screens are moving to getActivity(), getString(), onResume/onPause/onDestroyView, and getContentFragment() for navigation. If this file stays on the old names it probably stops compiling. Worse, overrides named v() and f() would not be the framework's lifecycle hooks. Then the keyboard would not be hidden on pause and the list adapter would not be detached when the view goes away.

The cause is a naming mismatch, not a logic bug. So I keep the logic exactly as it is and only retarget the calls. Every k() becomes getActivity(). That covers the list item and header construction, the InputMethodManager lookups in onCreateView, the Enter-key listener and the search button, and the CommonAsyncTask constructor. Every a(...) becomes getString(...). The lifecycle overrides become onPause() and onDestroyView(), and each still calls the matching super method. onPause still hides the soft input with HIDE_NOT_ALWAYS. onDestroyView still nulls the adapter before dropping resultList.

For navigation I follow what StockQuoteDetailFragment and StockIndexFragment now do: getTabActivity2().getContentFragment().replaceCurrentPage(record). I could look for some push-style method on the content fragment to keep the old wording, but using the same entry point as the sibling screens keeps the three files consistent. The word "replace" may mean the search page is swapped out rather than stacked, though. Back-navigation from the quote detail needs a look, and so does the search button the detail screen offers to come back here. For the alert I move to DialogUtils.createDialog with the same argument order: activity, null title, message, OK label, null listener. I still need to confirm that signature.

Edge cases stay as they are. The item-click handler still subtracts one from the position to skip the single header, and the header is still added only when getHeaderViewsCount() is 0. The Enter handler still fires only when event.getAction() equals 1. A null response or a result of "0" still shows the alert and leaves the previous list in place. getActivity() can be null once the fragment is detached. The old k() presumably behaved the same way, but the async task's onResult could run late, so it is worth keeping in mind. I am not adding guards in this change.

Other files move with this one. StockQuoteDetailFragment, StockIndexFragment and the tablet StockIndexPage are being converted the same way. Any remaining callers of the old helpers need checking: pushPage, buildAlertDialog, and the short-name overrides on BaseTabFragment. One leftover would break the build or quietly skip a lifecycle hook.

A test should pin down four things. Pausing the fragment hides the soft keyboard. Destroying the view leaves resultList null and its adapter detached. Tapping result row i opens StockQuoteDetailFragment with QUOTE_STOCK_CODE set to the symbol at index i - 1. An empty or "0" result shows the no-result dialog without clearing the current list. It should also confirm the disclaimer text is set from R.string.stock_disclaimer.